The FN SDK example only walks through login and never shows what happens when a player switches to another account from the 360 float window. The example should cover that path, so the game's switch-user callback can be seen firing with the new user's details.

Right now FnSdkExample registers a user listener, answers function code 257 with an access token, then logs in and reports the login finish before moving on to payment. The onSwitchUser callback is registered but nothing ever triggers it. Even if it fired, it would only print "user switched", so the output could not show which user the game ended up with. I want the example to exercise the path where the 360 SDK itself calls into the game, not the game calling out.

After the login, I plan to queue an answer for 258 carrying a second token and then have Matrix.callGame(258, "") stand in for the user switching account in the float window. The callback should print user.ext the same way the login callback does, so the two tokens can be compared. The OneSdk example gains a similar 258 call with a token answer, so the two examples stay in step. A check should confirm that the switch line prints ext from the second token rather than the first.